The favourite-post manager keeps pending favourite requests in a plain queue, but that queue is touched from background coroutines. Concurrent access can corrupt it or drop and duplicate items. Pending favourite posts should be queued and drained reliably under concurrent access.

In BePostFavManager, pending FavPostItem entries sit in a Queue backed by a LinkedList. post() runs its work through scope.launchInBackgroundScope, so the queue is probably read and written from more than one thread. LinkedList is not thread-safe. Interleaved offer/poll calls can break its internal links, lose items, or throw. The state flow next to it is already a MutableStateFlow, which handles concurrent updates, so the queue is the weak spot.

The smallest fix is to swap the backing implementation for ConcurrentLinkedQueue. The declared type stays Queue<FavPostItem>, so callers don't change. I'm choosing this over wrapping every access in a Mutex or synchronized block because it is non-blocking and keeps FIFO order.

One thing I still need to check: ConcurrentLinkedQueue rejects null elements. The element type is non-null, so that should be fine. Also, any compound check-then-poll logic elsewhere in the class is still not atomic, so I should look at how the queue is drained.

A test should offer items from many coroutines at once and assert that none are lost.